On a user's home page, the following and fans counts are just labels, and there is no way to see who I follow or who follows me. On my own home page, tapping the following count should open my following list and tapping the fans count should open my fans list, each starting on the tab I tapped. Other users' pages should not change.

TorleRixActivity builds a user's home page from the id it is started with. It shows the profile, a follow button that posts user/doFollow and hands the result to FollowStatusHandler, and the video and post tabs. The follows_posthome and fans_posthome text views only show counts, and nothing responds to a tap on them. What is missing is a screen with two tabs, following and fans, that can open on either tab. So I'm adding a FollowActivity with a static start(context, tab), plus a Parcelable FollowTab enum to pass the chosen tab through the Intent.

The click handlers go inside initView, next to the follow button. They are wired only when userId equals MyApp.userInfo.user_id, because the lists come from the logged-in user's own data, and on someone else's page they would show the wrong people. The counts are TextViews, so I just attach click. If userInfo is not loaded yet, the comparison fails and the counts stay inert, which is acceptable. The test opens page 1001, waits until the fans label reads "粉丝 1", and taps it. It checks that the started FollowActivity lands on pager item 1 and that both lists load (following 2001 and 3001, fans 1). It then checks that unfollowing from the fans row shortens the reloaded following list.